The hash digest's word packing depends on a bitwise-and helper that sits on the frame-mode type, which has nothing to do with hashing. That coupling makes it harder to reorganise or trim the frame-mode code. The helper should live on the class that now owns it, and every caller, the digest included, should use it there. Digest output must stay exactly the same.

In HashDigest, each of the eight block words is built by masking bytes of block at offsets off through off+7, shifting them, and combining the pieces with TextureDefinition2.xor. The masking goes through FrameMode.and, called with either a long mask and a shifted byte, or a byte and 255L, in both argument orders. The shift counts are unusual constants, and Java uses only the low six bits of a long shift count. The result is a big-endian pack of eight bytes into one word, as the comment says, and off advances by 8 per word. None of this arithmetic needs to change. The only problem is where the and helper lives. Since the helper is moving to TheoraVideoDecoder, I point every call at TheoraVideoDecoder.and.

I am not writing a local mask here, and not inlining the & operator. Either would quietly change this file's style and could slip on sign extension of negative bytes. Keeping the same helper with the same (long, long) semantics keeps the change mechanical. I still need to check that TheoraVideoDecoder.and has the same signature and body as the old one, and that other callers of FrameMode.and across the project move too, or the build breaks. A test should feed fixed blocks that include bytes with the high bit set and check the packed words, or the final digest, against values recorded before the move.